In the justified text view, paragraph-indented lines lose a character right after the two-space indent. Also, when a line starts part-way through, the inter-character gap comes out too small, so the line falls short of the right edge. Lines should keep all their text and end flush with the view width.

When a line starts a paragraph, the code draws a two-character indent ("  "), advances currentX by its width, and then cuts the line with substring(3, …). The indent is only two characters, so this also drops the first real character of the text. The cut has to match the indent length exactly, so substring(2, …) is the right fix.

The gap logic divides the spare width (measuredWidth - width) by lineLen - 1. The loop that draws the characters starts at k, not 0, so only line.length() - k - 1 characters get a gap after them. Assuming lineLen is the line's length (which it probably is), the divisor should be lineLen - k - 1. Otherwise the spare space is spread over too many gaps and the text ends short of the right edge.

The worrying edge case is when only one character is left after k. The divisor then becomes zero. Whether that throws or gives infinity depends on the operand types, so it still needs a look.

A test should check two things. First, an indented line keeps its first character. Second, with k > 0, the last glyph ends at measuredWidth.